Loading account info from a futures query currently appends a new delist agreement row every time, so repeated loads pile up duplicate rows for the same exchange type and account. The delist data should hold one current entry per exchange type and account, reflecting the latest status.

At present, loadFromFuturesQuery creates a fresh mapMarketInfo but leaves delistRows alone. For each futures record it builds a three-element list of exchange type, futures account and delist_agreement_status, then appends it straight to delistRows. Nothing checks for an existing entry, so each reload or repeated record adds another row for the same pair. Anything reading delistRows could then see stale statuses or more entries than there are accounts. The doc comment also describes this append behaviour, so it needs updating.

Clearing delistRows at the start would be simpler, but the comment says this loader deliberately keeps existing rows, which probably belong to other sources. So I'll route the record through setDelistStatus with the three values, meaning replace-or-insert by exchange type and account. I still need to confirm that setDelistStatus matches on the first two columns and stores a three-element row in that order. A test should load the same futures account twice with different statuses and expect one row with the latest status, while rows for other accounts stay untouched.